The four filter and order buttons on the explore detail screen (all, completed, popular, new) wire their clicks through inline lambdas. Elsewhere in the app, click handlers are named, fragment-bound handler objects passed straight to the flow operator. This screen is the odd one out, which makes its click handling harder to trace and to keep uniform with the rest of the code. Bring these four handlers into line with that convention. What the user sees must not change: each button still sends its own intent, taps within 1_000 ms of an accepted one are still dropped, and collection still ends with the view.

Right now each of the four buttons is set up the same way. The code skips the button if it already has click listeners, then runs clicks().throttleFirst(1_000). An inline onEach lambda calls fragment.stateViewModel.processIntent with Intent.ApplyAllFilter, ApplyCompletedFilter, ApplyPopularOrder or ApplyNewOrder, and the flow is launched in fragment.viewLifecycleOwner.lifecycleScope. Nothing is broken. The issue is shape: other places, such as the account settings, pass a named handler that holds the fragment plus a trailing null argument, cast to the suspend function type the operator expects.

I'll give each button its own handler class, built with the fragment and null and cast to suspend (Unit) -> Unit, and hand it to onEach. I considered one generic handler that takes the Intent as a parameter, since the four bodies differ only in that. I'm keeping one class per action because that matches how the other screens name their handlers, and it keeps each click target easy to find by name. The throttle value, the hasOnClickListeners guard and the launch scope stay exactly as they are. The comments about dropped taps and lifecycle scope stay accurate.

The cast is unchecked at compile time, so each handler really has to behave as a suspend function taking Unit. If it doesn't, the failure only shows when the flow runs. The bigger risk is wiring: every handler must call processIntent with the matching Intent, and a copy-paste slip would swap filter and order actions without any compile error. The handler classes still need to be written or checked for that. Keeping the null second argument matters too, because the constructor probably expects it, just as the account settings handler now takes one.

A test should tap each button once and assert that exactly one matching intent reaches stateViewModel. A second tap within 1_000 ms should send nothing, and a tap after the window should send again. Re-running emit should not add a second collector, and nothing should be processed after the view lifecycle is destroyed.